When a host uploads a video from her mine tab and something goes wrong, the app does not always say so. If the server gives back no upload token, the upload just stops: no failure message appears, and the upload screen probably stays open. The same kind of failure is wanted when the phone cannot open the chosen file as a video or cannot read its first frame. In each case she should see "上传失败,请重试！", the upload screen should close, and her album should stay empty. When the server refuses the token, its own message should also be shown. A video that has no rotation data should still upload normally, and a new upload started right after a failed one should succeed.

In UploadFileService the callback is a static field, and start2 overwrites it every time it is called. The upload keeps running on other threads after onHandleIntent returns. So if a second start2 comes in while the first upload is still running, the first upload reports its result to the second caller's callback. There is also a silent path. When the token call succeeds but the token is null or empty, only the non-empty case goes on to dispatchUpload, and nothing else happens. No callback fires, so the screen waiting on it is never told the upload failed.

The callback cannot travel in the intent, because only the bean is Parcelable. It also cannot simply become an instance field set from start2, since start2 is static and the service instance does not exist yet. My plan is to have start2 add each callback to a static ConcurrentLinkedQueue. onHandleIntent then polls the queue into an instance field before it reads the bean. An IntentService handles its intents one at a time and in order, so FIFO order pairs each intent with its own callback, and a later start2 no longer swaps the callback of an upload that is still running. The poll can return null, so every use of the callback stays behind a null check. For the empty-token case I call onFinish(false, null, false).

For a file that cannot be opened and for a video whose first frame cannot be read, I expect failure to come through the same callback. Whether the transcoding and frame-extraction code already reports failure that way, and does not throw or return quietly, still needs a look. For a token the server refuses with an error, the error path of the token observer probably shows the server's message already. The tests will confirm both, and the generic failure toast must appear as well.

The gallery test needs fixtures that can express these cases. The existing video(name, millis) helper always registers duration, width, height, rotation "0" and a first frame. I will split it into an overload that takes a rotation, which may be null, and registers no frame. The two-argument version calls that overload with "0" and then adds the frame, so existing tests keep exactly the same setup. A phone that cannot open the file is modelled by registering an IllegalArgumentException for the file's DataSource in ShadowMediaMetadataRetriever. A refused token is modelled by routing "/secret_app/remote/upload/token" on the stub server to throw AppServer.ApiError with AppServer.FAILED and a message.

A videoFails helper holds the shared checks. It opens the floating menu, picks the video, and then asserts three things: the upload activity is finishing, the latest toast reads "上传失败,请重试！", and album 2 is empty. The tests should pin down the broken file, the frameless video, and the refused token. For the refused token they should also check that "上传暂不可用" was shown as a toast.

One test deliberately chains a failure with a success. After the broken file fails, the host picks a clip with no rotation metadata and a frame added by hand. The served bytes of album 2's first video must equal the clip's bytes. This shows that missing rotation is tolerated. It also shows that the failed upload's callback does not leak into the next one, which is the pairing the queue is meant to guarantee. I will update the class comment to list the new failure cases.